When an editor batch calls clear() and also puts or removes keys before commit or apply, the clear goes through but the other edits in that batch are thrown away. The in-memory preferences should show the cleared state with those same-batch edits applied on top, as Android's SharedPreferences.Editor contract requires.

Right now the commit path checks clearRequested. If it is set, it empties cache, discards pendingChanges and resets the flag. The loop that applies pendingChanges runs only in the else branch. So a batch like clear() followed by putString("a", ...) leaves the cache empty, and the put is silently lost. The platform Editor contract says clear runs first, no matter when it was called in the chain, and every other edit in the batch is then applied on top. My plan is to keep the clear branch, drop its pendingChanges.clear(), and take the apply loop out of the else so it always runs after the optional clear, followed by one pendingChanges.clear().

Removals marked with PreferencesLock.LOCK after a clear simply remove keys that are already gone, which does no harm. The disk write that follows probably serializes cache, so it should pick up the merged state, but that path still needs a look. A test should run clear() plus a put in the same editor, commit, and check that only the put key is present, both in memory and after reloading from disk. A second test should confirm that keys present before the batch are gone.